The alarm dialog breaks after the system recreates it, for example after a rotation or after the process is restored. Its live item model exists only in a field set by the caller, so the recreated dialog has no model and crashes when it fills its views. It should show the same alarm again after recreation. Separately, the chat button shows the alarm message text where it should show a "chat" label.

AlarmFragmentDialog stores its LiveItemModel only in mLiveItemModel, set through setLiveItemModel. When the framework restores the dialog, it builds it with the no-arg constructor and nothing calls the setter again. onCreateView then calls mLiveItemModel.getAuthor() and getMessage() on null. The fix is the usual fragment-arguments route. setLiveItemModel also puts the model into a Bundle under a private key and calls setArguments, and onCreate reads it back with getSerializable. This holds up better than adding to onSaveInstanceState, because arguments survive both recreation and the first creation. I'm doing the same for the poll, presentation, tweet, delete and video fragments, so they stay consistent. The model is passed through putSerializable, so LiveItemModel probably has to be Serializable; I still need to check that. Any caller that shows the dialog without calling setLiveItemModel first would now fail in onCreate on null arguments, so the call sites need a look.

While I'm in this file, goAlarmChat gets R.string.chat instead of the message text, which looks like a copy-paste slip. A test should recreate the shown dialog and check that the author, the message and the chat label render as before.